MessageFragment and many activities and fragments build their view models by calling the default factory's create method directly. Each call makes a fresh instance that no owner keeps or clears. View models should instead be tied to their owning screen's lifecycle, so they survive configuration changes and get cleared when the screen is finished.

Right now MessageFragment's initViewModel returns defaultViewModelProviderFactory.create(MessageViewModel::class.java). That calls the factory directly and skips the ViewModelStore. The instance is never registered with the fragment, so a rotation or recreation probably builds a new one and drops its state. onCleared is probably never called either, so any work the view model starts is not cancelled with the screen. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). That keeps the same factory, so construction behaves as before, but the result is stored in and cleared by the fragment's own store.

I keep `this` as the owner, not the activity, so the fragment's scope does not change. I also keep the default factory instead of writing a custom one. The same edit goes into every screen that uses the direct create call: the message list activities, the order, certificate and car-service screens, MeFragment and the rest. Each one needs the import added. A test should check that the instance returned after a configuration change is the same one as before, and that onCleared runs when the screen is destroyed.